The fake backend's registration answer now lists feature 165 as well. The car registration tests still look for the old feature list when swapping in their own features, so their feature-263 and feature-260 setups no longer take effect. They need to match the list the backend now sends.

Both tests, carByPlateAloneWithReminder and twoPartPlateField, build their backend with RegistrationRun.backendWith. They pass a pair: the exact text to find in the canned answer and the text to put in its place. The text they look for is the features list with just 1, 2 and 3. Once the canned answer carries 165 too, that text no longer appears verbatim. The swap either misses or fails, depending on how backendWith handles a missing match, which I should check. Either way, features 263 and 260 never reach the app, and the screens these tests exercise are not reached.

The fix is to make the searched text the new list with 165. I could loosen backendWith to match by pattern, but an exact pair keeps each test honest about what it replaces. The same edit is needed wherever this pair appears, such as the welcome, offer and feed tests.

The replacement lists stay as they were, with no 165. That means these tests run without feature 165. That is probably fine, because they don't touch it, but it is worth a look. Each test should still fail loudly if its swap does not apply.